The public data-sending API in the connectivity manager offers two same-named methods, one taking two extra boolean flags. Callers cannot tell the plain send and the flag-controlled send apart by name. The full variant should get its own distinct name, while the short form keeps working.

Today the two-argument sendData simply forwards to a four-argument sendData overload with isSend and isCloseChannel both false, and send forwards to the two-argument form. Because both public methods share one name, a call site using only a client and data is hard to tell from one passing the flags. Any tooling or lookup that resolves methods by name is also likely to hit both. I give the four-argument variant its own name and leave the short sendData and send signatures alone. I prefer this over keeping the overload and adding an alias, because an alias would leave the same ambiguity in place.

Every existing caller of the four-argument form, probably the ones that forward by channel or close the channel, has to switch to the new name. I still need to search for those callers. The null guard on remoteClient or data is unchanged, and so is the log text, which still says "sendData". In ConnectStateManager, two display-mode getters are renamed with a "2" suffix, so their callers also need updating. A test should pin down three things: the short sendData still sends with both flags false, the full variant passes its flags through, and null inputs return early.